From the home screen, users have no way to see where their ticked vehicles last reported from. The home screen's last-known-location button should open a map inside the main screen. The map shows every ticked vehicle at its latest reported position, with the camera fitted so that all of them are in view. Tapping a vehicle's marker should open that vehicle's details. Fleet managers need this quick overview of where each vehicle currently is.

MainActivity keeps its screens as fragments in a ViewPager fed by a FragmentPagerAdapter. Page indices are stored in fields: home_page comes from addPage, and vsw_page and history_page are both set equal to home_page. A broadcast receiver listens for the "com.fennonex.fleetmanagamen.switch.vsw" action and calls showPage(vsw_page). No page exists yet for the last-known-location map, and no action switches to one. I'll add the map page, Real_Time_Last_Location_Fragment, with addPage and keep its index in a new last_location_page field. The receiver then gets a second branch for a "switch.last.location.map" action that calls showPage on that index. Reusing the broadcast route the vsw page already uses means the home fragment's button can switch pages without holding a reference to the activity.

Order matters here. The page must be added before setOffscreenPageLimit(fragments.size()) and before the adapter is set, so that it is counted and kept alive. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, and the fragment reloads from setUserVisibleHint once its map is ready. So every switch to this page refreshes the markers. Elsewhere, the home button still needs to send the new action, and the receiver's IntentFilter probably has to register it too. That registration still needs a look. A Robolectric test should click lost_known_location_btn and find the fragment. It should then check that both seeded vehicles are in view after the camera zooms past 6, and that tapping each marker shows an info window naming that vehicle.